The HTTP client configuration code refers to the client, engine, serialization and OkHttp types only through short, unclear names such as u_2.a_2, b_2, and fields like w, a and b. That makes it hard to read, review or change safely. Rewrite it to use the real Ktor, OkHttp and kotlinx.serialization types and named members, with no change in behavior.

TimeoutConfigBlock receives the OkHttp client builder under an opaque name and sets three timeouts. Each comes from Duration.ofSeconds(15) converted to milliseconds and passed with TimeUnit.MILLISECONDS. The write timeout is set by assigning this.w from a helper call, b_2.b(milliseconds, duration2). The other two go through calls named a and b. Judging by the order and the arguments, these are write, connect and read. I'll type the block as Function1<OkHttpClient.Builder, Unit> and call writeTimeout, connectTimeout and readTimeout directly, keeping the 15000 ms values and their order.

The same renaming runs across the package. EngineDecoratorBlock now takes OkHttpConfig and chains this block through engine.config, so it adds to any earlier builder block and doesn't overwrite it. The content-negotiation, logging, default-request, header and JSON blocks move to their named Ktor and serialization APIs, and createHttpClient builds HttpClientConfig<OkHttpConfig> and OkHttpEngine. The risk is a wrong name mapping that quietly changes behavior. A test should build the client and check that connect, read and write timeouts are each 15 seconds, and that the logging level and the JSON settings match what they were.